The dynamics feed shows wrong or missing content as rows scroll and get reused. In activity and "@" mention entries, the school/department line under the user's name is never filled in, so it is blank or shows another entry's department. Circle and activity cards sometimes lose their logo image. Nested vote blocks and reshare comment text can vanish even when the entry has votes or a share comment. Every row should show its own user's department, its logo, its votes and its share comment each time it appears, however the list has been scrolled.

The adapter extends BaseAdapter and reuses a holder across row types. Each branch of getView sets the views its row type needs. Some branches hide views with setVisibility(View.GONE) or View.INVISIBLE, and the shared fields stay in the holder. In the movement and at-entity branches, holder.publicUserNameLeft and publicJoinTimeLeft get set from the entity, but holder.publicUserSchoolLeft is never written. A recycled row therefore keeps whatever department text it had last, or none. The symptoms look like recycling leftovers: a view that another branch has hidden, or a text that nobody overwrites, carries over into the next row built from that convertView.

The visibility cases follow the same pattern. In the nested vote sections, nestVoteLayout2 and nestVoteLayout3 are set to GONE before the vote list is checked. The parent nestVoteLayout is probably hidden in the no-vote path too, and nothing shows it again when getVoteList() has entries. The capped fall-through switch then fills rows that sit inside a hidden container. nestShareContentText gets its text when getShareComments() is non-empty but is never made visible. The sibling nestMessageContentText has an explicit GONE in its else branch, which suggests the share text is hidden the same way somewhere. circleLogoImage and the two movementLogoImage spots only call mLoader.displayImage when an icon or poster exists. They never undo an earlier hide.

I want the smallest fix. Each place that fills a view also sets that view's state outright: setVisibility(View.VISIBLE) right where content is about to be shown, and a setText of getNameDepartment() next to the existing name assignment. I could reset every holder field at the top of getView, or split the layouts by getItemViewType so rows never share holders. Both would touch far more of this long adapter and could shift layouts I have not checked. Explicit per-branch assignment matches how the file already handles nestMessageContentText and the vote sub-rows, so it fits the existing style.

Edge cases. getNameDepartment() may return an empty string, which correctly clears stale text. If it returns null, setText shows nothing, which is also fine. The logo images become visible even when getIconCircle() or getPoster() is empty. The image then keeps whatever drawable it held before, so I should check whether a placeholder needs to be set in that path. For the share comment, the empty case needs the view hidden. I should confirm an else branch already does that; if not, the stale text problem just moves. The first vote path also guards against a null vote list, while the later one calls getVoteList().size() directly. I leave that as it is, but the entity probably never hands back null there.

A test should drive getView over a sequence of mixed entries with a reused convertView. An at-entity row should show its own department after a row with a different department. A vote-bearing nested entry that comes after a vote-less one should report nestVoteLayout as VISIBLE. A share comment after an entry without one should be visible with the right text. A circle or movement row after a row that hid the logo should have the logo visible again.